Several composables in this file, including the bottom bar, the thread composer bar, the thread call confirm card and the thread call card, spell out theme tokens, shapes and the domain speaker type by their full package names. The rest of the file uses short names through imports. The mix makes these functions hard to read and inconsistent with their neighbours. The code should use the short, imported names throughout, so the file reads uniformly. This is a pure cleanup: rendering, layout, colours and behaviour must stay exactly as they are.

Most of this file already works through imports. It brings in NexSpace, nexGreen, nexPanel, nexMuted2, nexNavBg and other theme members from cn.veltanix.nexcall.theme, and CallRecord, Contact and MainDestination from the domain package. A few functions never got the same treatment. The bottom bar's round call badge builds its shape as androidx.compose.foundation.shape.RoundedCornerShape. ThreadComposerBar, ThreadCallConfirmCard and ThreadCallCard reach for cn.veltanix.nexcall.theme.NexSpace, NexRadius, nexHeaderBg, nexGreen and nexPanel, and for cn.veltanix.nexcall.domain.Speaker, all by full path. Nothing is broken. The long spellings just bury the layout logic in package noise, and the same token gets written two ways in one file.

The fix is to make these references match the rest of the file. Short RoundedCornerShape is already used unqualified elsewhere in these same functions, for example in the confirm card's text field shape, so it is probably already imported. Likewise NexSpace is listed among the theme imports, and nexGreen and nexPanel appear there too. NexRadius must also resolve somewhere, because ThreadCallConfirmCard would otherwise not compile once shortened. I should confirm it is in the import block; if it isn't, it needs adding. What is clearly missing is nexHeaderBg in the theme group and Speaker in the domain group. I will add those two imports next to their alphabetical siblings and shorten every qualified use.

I could add a wildcard import for the theme package instead. That would hide which tokens the file depends on and break the explicit style of the existing import list. Another option is leaving the qualified names where they are, on the idea that they mark "less common" tokens. That doesn't hold up, since nexGreen is used both short and long. Single explicit imports fit best.

The main risk is a name clash. If some other Speaker type were already imported, or a local value named nexHeaderBg or nexGreen shadowed the theme one, shortening could quietly bind to the wrong symbol. I need to check that no other import or top-level declaration in the file uses the name Speaker. Speaker.Ai must still be the domain enum value that record.transcript items carry, so the equality check in ThreadCallCard keeps picking AI lines. I also need to check that nexGreen inside ThreadComposerBar's Surface refers to the same theme value as the imported one. Nothing in ThreadComposerBar looks like it declares a local nexGreen, but I'll confirm.

Nothing outside this file should need to change. Only reference spellings move, and every target symbol stays the same. Values stay the same too: the padding amounts (s12 and s8 on the composer, s12 and s16 on the card), spacing, the 20.dp corner on the bottom-bar badge, the 46.dp call button and the card radius. Those should come through unchanged once shortened.

For testing, a successful compile is the main guard, because a wrong or missing import fails at build time. Beyond that, a screenshot or UI test of the thread screen is worth having if one exists. It should show the composer bar on the header background, the call confirm card on the panel colour, and the transcript bubbles of an opened call card with AI lines styled differently from user lines. That would confirm the Speaker comparison still resolves to the same enum and no colour or spacing drifted.